The "我发布的话题" (my topics) screen always shows an empty list, even right after the user publishes a moment. It should list the signed-in user's own topics, showing each topic's content and time, so users can see what they have posted.

Right now MyPublicActivity hands MyPublicAdapter only a Context. The adapter's getCount returns 0, and getView inflates item_mypublic without filling it in, so the list can never show a row. I'll keep the constructor signature as it is and let the adapter load its own data. It reads the username from the "login_data" preferences and calls LoginedOkHttpUtils.get on PUBLIC_DISCOVER with a userName query. On success it parses the "data" array into DiscoverBean objects and calls notifyDataSetChanged. getView then sets title_tv from the content and time_tv from createdAt, with "T" replaced by a space. The context must be an Activity for the cast. On a failed request or a JSON error the list stays empty.

The existing publish test in StartMomentsJobsTest should go on after the moment is posted. It should start MyPublicActivity, wait until the adapter count reaches exactly 1, and assert that the first row's title_tv matches the published content.